When the paybill React screen opens without a serviceType extra, which is how the app's own links open it, the missing value is turned into the literal string "null" before the lookup. It should be treated as empty, so "accountType" comes out empty on purpose rather than by chance.

Right now the bundle sets "accountType" by calling getServiceType(intent.getStringExtra("serviceType").toString()). When the extra is absent, getStringExtra returns null, and Kotlin's toString on a nullable turns that into the four-character string "null". getServiceType finds no match for it and returns "". The result is the same "", but it depends on no key ever being "null", and the comment has to explain the trick. I want to map a missing extra straight to "" with an elvis operator, so getServiceType always gets a real id or an empty string.

The behaviour stays the same as long as "" also fails to match in getServiceType. I should check its mapping to be sure, and update its KDoc so it mentions "" rather than "null". It is also worth checking whether RnPayBillActivity, which is said to share the same mapping, uses the same toString pattern. A test should confirm that a missing serviceType gives an empty accountType and that a known id still maps to its key.